The sticker store test taps a cell that it builds and binds itself through the grid's adapter, not a cell the grid actually shows. A tap like that can succeed where a real user's could not. The test should tap the cell the grid really displays at that position, scrolled into view first the way a user would scroll.

Right now tapSticker waits until the adapter reports more than position items. It then calls createViewHolder and bindViewHolder on the adapter directly and taps the detached itemView. That view was never laid out in the RecyclerView. So the test passes whether or not the cell is reachable or visible, and it skips any listener wiring that happens at attach time. Other tests repeat the same pattern, so I'm adding a shared Screens.cell(RecyclerView, position) helper. It checks that the list is tappable and scrolls to the position if findViewHolderForAdapterPosition returns null. It then settles and returns the real holder's itemView, or fails with an assertion if the cell still isn't on screen. That replaces four lines here with one call.

The same change also has to reach the tests that search for a row by its text. Those should use a shared Screens.rowShowing built on the same idea, and the copy in Rooms goes away. The wait for the item count stays in place, so the tap only happens once the position exists. A test should pin down that tapping a position beyond the first screenful scrolls to it and opens the right sticker.